The Scene lifecycle hooks have names that do not match what they do. getNextScene returns a count of loading steps, and handleKey runs one loading step. onExit fires when loading is finished, onUpdate when the scene is replaced, onRender on each frame tick, and onPointerPressed on key repeat. The names should say what each hook does, so that scene code can be read and overridden correctly.

The names are misleading. In FightCanvas, getNextScene returns fighterImages.length + uiImages.length + 2, which is a step count. handleKey(sceneIndex) branches on the step index to decode images. onRender is the per-frame work. In GameCanvas, setScene reads getNextScene into transitionTotal and calls onExit at once when there are no loading steps. It calls the old scene's onUpdate after the new scene is installed. fireKeyRepeat calls onPointerPressed for each held key bit. I am renaming the methods instead of adding clearer wrappers, because leaving two names for the same hook would keep the confusion alive.

The renames are getLoadStepCount, loadStep, onLoaded, onLeave, onTick and onKeyRepeat. They have to land together in Scene, GameCanvas and every subclass: FightCanvas, RolePlayingCanvas, the animation-listener scene, and probably others that still need a look. A subclass that keeps an old hook name compiles fine but is silently never called, because Scene's hooks are empty defaults. Comments that refer to the old names, such as the sizing note in RolePlayingCanvas, need updating too. Behaviour must not change. A test should check that setScene still calls onLoaded straight away when the step count is 0, and that onLeave still runs on the old scene only after the new one is installed.